The in-app H5 page's JavaScript bridge answers whatever page the WebView currently shows. If the view navigates to a page of another origin, that page can still trigger native handlers and close the activity. Only pages of the SDK page's own origin should reach the handlers.

Right now `onPageFinished` injects `BRIDGE_SCRIPT` into every page. `receive` parses any message and dispatches it to the handlers without looking at which page is loaded. I will record the origin (scheme plus authority) of the first page that finishes loading. Then `receive` can compare it against `webView.getUrl()` and drop mismatched messages with a log line. Skipping injection on foreign pages would not be enough, because the page can still call the `WVJBInterface` object directly. So the check belongs in `receive`.

There are edge cases. Before any page finishes, the origin is null and messages still pass. If `getUrl()` returns null, the result cannot match and the message is dropped. The authority includes the port, so a different port counts as a different origin. The test should open the H5 page and finish loading it. It then loads a URL on another port and sends `triggerNativeEvent` with a new callbackId. It should assert that no evaluated answer carries that id and that the activity does not finish.